The DAO code that stores list and object columns as Gson JSON text refers to its type-token helper classes by names like VendorListTypeConverter$fromVendorList$type$1 or CountyTypeConverter$fromString$type$1. These dollar-sign names are awkward to read and import. In some files, Gson is also called through unclear short methods such as h, c and b. The DAOs should use plainly named type-token classes and Gson's ordinary toJson, fromJson and getType calls. The stored JSON format and the null handling must stay as they are.

Today CategoryDao serializes the vendors list with new Gson().toJson and a type token from VendorListTypeConverter$fromVendorList$type$1. It reads the list back in two query paths with fromJson and VendorListTypeConverter$toVendorList$type$1, casting to ArrayList<VendorList>. A null vendors list skips Gson and binds z(6). A null column string yields a null list. Malformed JSON makes Gson throw, and the finally block still closes the cursor.

The problem is the naming of the token classes, not the logic. The dollar-sign names act as top-level imports in the type_converter package but read like nested anonymous classes. Other DAOs make this worse by calling Gson through h, c and b. I rename the vendor tokens to one readable pattern, VendorListFromVendorListType and VendorListToVendorListType, and change only the imports and the three call sites. I don't inline a fresh TypeToken at each call, because the other DAOs keep shared named token classes and I want the same shape everywhere.

The same rename happens across the county, comment, user-type, string-array and insert-registration-form tokens. In VendorListDaoImpl and RealtorProfileDaoImpl the h/c/.b calls become toJson/fromJson/getType. The new token classes must exist in the type_converter package and expose getType() returning the same generic type as before. I still need to check that nothing else, such as the converters themselves, refers to the old names. A test should round-trip a vendors list through insert and both read paths and get an equal list back. It should also check that a null list stays SQL NULL and reads back as null, and that malformed JSON still throws with the cursor closed.